The HTTP helper carries leftover clutter. In the POST path it builds a debug string of every key and value. That string is never used, yet it is still concatenated whenever debug logging is on. The success check compares the status code against a bare number. The import that only fed that debug string sits unused otherwise. I want the helper cleaned so that it reads clearly and does no wasted work, with request and response behaviour left exactly as it is.

In the POST branch of buildRequest, each map entry becomes a BasicNameValuePair, with the value passed through String.valueOf, and the pairs go into a UTF-8 UrlEncodedFormEntity. Alongside that, the loop appends " [key:… value:…] " to tempurlParamsString when LogUtils.isOpenDebug() is true. Nothing I can see in this code reads that string afterward. I'll still grep the rest of the method to be sure, and if it's dead, the variable and the conditional go. Then LogUtils is no longer referenced in this file, so its import goes too. The other option is to actually log the parameters, but that changes behaviour and would put request values in logs. That isn't what this cleanup is for.

The response check compares getStatusCode() to a literal 200. Swapping in HttpStatus.SC_OK from org.apache.http keeps the exact same value and reads better, and it needs one new import. Nothing else should move: the same pairs, encoding and null-to-"null" handling, and the same success and failure paths. This sits with similar readability renames elsewhere, such as callback parameter names in ConfigManager.onComplete, and those don't touch this class's interface. A test should pin down that a POST with a map containing a null value still encodes "null", and that only a 200 response is read as success.